On phones older than Android 4.4 (API 19), the remote control screens find no IR emitter, so they never send codes. Those devices never report the consumer IR system feature. Older phones that do have the vendor "irda" service should be detected and should be able to transmit again.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"), whatever the API level. The initialisation code takes the IRDA path only when SDK_INT is below 19 and hasIrEmitter is true. Below 19 that feature is probably never reported, so the flag is false there. The IRDA service never gets set up, and the send path returns without transmitting. The legacy branch is dead code. I'll make the check depend on the API level: from 19 up, keep the feature check; below 19, treat the emitter as present when getSystemService("irda") returns non-null. That brings the flag in line with the condition that makes setting up IRDA useful.

I'll keep the existing SDK_INT gating around initConsumerIr rather than restructuring it. I'll update the comment that says the IRDA service depends on the reported feature. The same pattern appears in the other remote fragments and the ASUS activity, so each needs the same ternary and matching comments. A test should check three cases: below 19 with an irda service, the flag is true and the IRDA setup runs; below 19 without it, both stay off; at 19 and above, only the feature decides.